Every time one of our screens is created, the global crash handler gets wrapped again around whatever handler was already installed. After moving between a few screens, one crash runs through a long stack of nested handlers, each holding on to an older screen. I want exactly one of our handlers active at a time, handing off to the system's original handler. Separately, the app binds to the background service even when the screen is not in the foreground. That bind should only happen while the screen is resumed.

Right now `onCreate` in `BaseActivity` reads `Thread.getDefaultUncaughtExceptionHandler()` into `errorThreadHandler`. It then installs a new lambda that logs the error, writes it out through `handlerFiles`, and otherwise forwards to `errorThreadHandler`. The second activity therefore reads the first activity's lambda as "the previous handler" and wraps it. Each further activity adds another layer. A crash gets logged repeatedly, and every stale activity stays reachable through the chain.

I'll keep two static slots in a private companion: the handler we last installed and the original handler it forwards to. On each `onCreate`, if the current default is identical (`===`) to our last installed handler, I forward to the stored original instead of to our own wrapper. If it is something else, I treat it as the new original. That covers the case where another library replaced the default after us; we then chain to it instead of dropping it. I build the new lambda, remember it, and install it. The lambda still closes over the current activity's `handlerFiles` and `errorThreadHandler`, so the newest activity does the logging. A null original still reaches the existing non-null assertion in the else branch, same as before.

The service-start routine currently calls `bindViceServiceService()` unconditionally after starting the service. I'll guard it with `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`, which needs the `Lifecycle` import. Whether the resume path binds separately still needs a look. A test should create several activities in turn and confirm that the default handler forwards straight to the first original handler, with one level of wrapping. It should also confirm that no bind happens when the routine runs before the activity is resumed.